The stored-preferences helper is named PreferenceManager2, a name that says nothing about its purpose, and the "2" suggests a second copy that nobody can explain. Every API class, fragment and activity that reads the selected city, login state or user details goes through it. The helper should have a clear name that reads naturally at each call site, and behaviour must stay exactly the same.

GoodsApi reads the selected city through PreferenceManager2.getInstance().getSelectedCity(MyApplication.instance) in both getHotTop and getQuickBuy. It does this on every call, so a city change applies to the next request. The same singleton is used in SearchApi, PersonalCenterFragment, MyActivitiesActivity, PackageDetailJsonListener and other places for the city, login state, phone numbers and the hide-package flag. The problem is the name alone. I am renaming the class to AppPreferences and keeping the getInstance() singleton and every getter signature the same. That makes each call site a one-token change, and each request keeps sending the same parameters in the same order. I choose a plain rename over a new wrapper that delegates to PreferenceManager2. Keeping both would leave two names for one thing, which is the confusion I am trying to remove.

The class file itself has to be renamed, along with every import and call site in the project. A stray reference elsewhere would break compilation, so a project-wide search for PreferenceManager2, including comments, is the check. The GoodsApi comment that names the class must also change. Some callers pass MyApplication.appContext and others pass MyApplication.instance, and I leave that as it is. Because nothing about behaviour changes, a successful build matters most. A test should confirm that getHotTop and getQuickBuy still put the stored city into cityName, and that brandsId is still sent with it.